The font class has confusing, suffixed names in its constructor and in the multi-line text drawing routine. The constructor takes parameters like imageNameW, charWidth2, charHeightW2, gridWidthW and startingChar2. gridWidthW is really the number of character frames, not a grid width. In p_DrawTextArray the line total is called lineCount2 while the loop index is called lineCount, which reads backwards. I'd like these renamed to plainly describe what they hold, with no change in behaviour, so the font code is easier to read and to change safely. The same cleanup is happening in related image, HUD and label classes.

In c_TGameFont the constructor takes an image name, a character width and height, a fourth integer, a starting character and two border values. It passes the first four to bb_CommonFunctions.g_ccLoadImage2, prefixing the image name with the game's font path, and copies width, height and starting character into the m_ fields. The fourth argument is named gridWidthW. It goes into the same position of g_ccLoadImage2 that c_TGameImage.p_Load2 fills with its frame count, so it is a count of character frames, not a width. I'll call it charCount. The other parameters lose their "W"/"2" suffixes. All fields carry the m_ prefix, so the plain names cannot shadow anything.

In p_DrawTextArray the local holding the array length is lineCount2, and the loop variable that indexes stringArray is lineCount. A reader expects the opposite. I'll make the total lineCount and the index lineIndex. adjYPos2 could also use a better name, but I'll keep the scope tight. The loop bounds stay exactly as they are: the index runs from 0 while it is at most lineCount-1. The vertical alignment stays the same too: alignY of 0.5 shifts y up by half the block height, 1.0 shifts it by the full height, and any other value is left top-aligned. Each line still goes through g_DrawText when m_fontImage is set, or p_DrawTextLine otherwise, and y still advances by lineHeight each time.

I'm only renaming, not restructuring. Pulling the shared load logic out or changing the loop form would mix behaviour risk into what should be a pure readability pass. Java resolves these names locally, so the compiler catches any missed occurrence in this file, except of lineCount, which now names the total and would still compile. Callers pass arguments by position, so they need no edits. The sibling renames in c_TGameImage, c_THUD, c_TGameScreen, c_TSprite and c_TLabel follow the same idea. The label's p_SetText parameters become scaleX/scaleY, which makes its old explanatory comment unnecessary.

A test should confirm nothing observable moved. Construct a font and check that m_charWidth, m_charHeight, m_startingChar and the borders match the arguments. Drawing an empty array should draw nothing. Drawing one line and several lines under alignY 0, 0.5 and 1 should start at the same y and use the same spacing as before.